GET requests built with this network helper lose their parameters: when params are set but there is no body, they are packed into a JSON payload, which a GET never sends. GET parameters should reach the server as URL query parameters, while POST behaviour stays as it is.

Right now `execute()` takes the same path for both methods. If `body` is null and `params` is not empty, it builds a `JSONObject` from the params and passes it as the payload to `JsonObjectRequest`. When `method == 0`, the request is a `Request.Method.GET`, and Volley probably does not send a body on GET. So the server never sees the params. The fix is to branch on `method == 0` first. In that branch I parse `url` with `Uri.parse(...).buildUpon()`, append each entry with `appendQueryParameter`, and hand the rebuilt string to the request in place of `url`. Using the Uri builder handles encoding and keeps any query string already in the URL, which plain string concatenation would not.

The POST path should stay as it is: params go into a JSON body only when no explicit `body` was given. On GET, an explicit `body` is still passed as the payload, the same as today. A test should check that a GET with params ends up with those keys and values, encoded, in the request URL, and that this works when the base URL already has a query. It should also check that a POST still sends the params as JSON.